The rapid-click guard inside `DebouncedClickListener` is called under different names across the app: most call sites use `checkRapidClick()` and at least one uses `isFastClick()`. Every caller should use one predicate name that reads as the boolean it returns, so guards stay consistent and greppable.

In this adapter, the play button and row click listeners are both anonymous `DebouncedClickListener` subclasses. Each one skips its body when `checkRapidClick()` returns true. That name suggests an action instead of a yes/no question, and elsewhere `MoreColumnActivity` calls `isFastClick()` for the same purpose. So two spellings of one guard are in use. I'm standardising on `isRapidClick()`. It keeps the existing "rapid" wording and follows the `is` prefix for boolean predicates. Keeping `checkRapidClick` and aliasing the other name to it would leave both spellings alive.

This is a pure rename, so the conditions themselves stay the same. The play toggle and the row tap still run only when the guard returns false. I also need to rename the method in `DebouncedClickListener` and update every caller, including the other adapters, `DiscoveryFragment`, `SearchActivity`, and the comment in `ColumnMoreCoursePageAdapter`. I still need to check whether anything else defines or calls the old names. If something does, the build will catch it. A test only needs to confirm that a second tap inside the debounce window is still ignored.